String and long preference values are currently read and written through SpUtil's numbered accessors (getString2, putString2, getLong2, putLong2). These values include the image-censor credentials, the Baidu token and its expiry, the server tokens and the user UUID. We want all of them handled by SpUtil's plain string and long accessors. Every reader and writer of a given key must move at the same time, so that a value saved in one place is still found where it is loaded.

In this callback, when the notice config returns new image-censor settings, only the fields that differ are persisted with putString2 under KEY_IMAGE_CENSOR_APPID, KEY_IMAGE_CENSOR_APIKEY and KEY_IMAGE_CENSOR_SECREKEY. The in-memory ImageCensorConfig is updated at the same time. When anything changed, the cached Baidu token is cleared in memory and in preferences, with null for KEY_BAIDU_TOKEN and -1 for KEY_BAIDU_TOKEN_EXPIRES_TIME. ImageCensorConfig's field initialisers read those same keys with getString2, and BaiduCensorService reads the token pair with getString2 and getLong2. The pairing only holds if both sides use the same accessor family. For that reason I switch every string and long call site in one pass: here, AccessTokenCallback, BaiduCensorService, ImageCensorConfig, the server, toon and gen-token callbacks, and CreditManager. I leave the boolean and int calls on their numbered variants, such as KEY_IMAGE_CENSOR_SWITCH, KEY_FORCE_EXPIRES_SECRET and WATCH_AD_ADD_TIMES, because only strings and longs are in scope.

One thing still needs a look. I have to check whether the plain and numbered accessors share the same backing store. If they do not, values saved before an upgrade would no longer be found. The credentials would fall back to the "YOUR_..." defaults, the token would be refetched, and getUserUuid would generate a new UUID. A test should save the credentials through this callback and confirm that a freshly built ImageCensorConfig reads them back. It should also confirm that a change leaves the stored token null and the stored expiry at -1.